The map loading placeholder composable, like the other screens in this module, is typed against our own composer wrapper classes instead of the Compose runtime's public API. That keeps these composables tied to internal implementation types, such as a concrete composer class and raw field access for the insert flag, key hash and restart-scope block, so they cannot be called with the runtime's own composer. I want the placeholder to take and use the runtime's standard composer, local-map and scope-update types. Skipping, node creation and reuse, and recomposition replay must behave exactly as they do now.

Right now GenericMapLoadingStatePlaceholder takes a UiComposer and immediately casts it to UiComposerImpl, then reaches into that class directly. It reads the public fields compoundKeyHash and inserting, calls currentCompositionLocalMap() to get a ComposeScopeState, closes the row node with end(true), and on the way out assigns a PlaceholderRecomposeLambda to the updateBlock field of the RecomposeHandle returned by endRestartGroup. The body is guarded by shouldExecute(dirty & 1, (dirty & 0x11) != 16), so only the modifier slot and bit 0 decide skipping, and loadingState is carried purely so the replay can call back with it.

The problem is that every one of those touch points is a private wrapper type. Callers holding the runtime's androidx.compose.runtime.Composer cannot hand it in, and the field accesses only work because the implementation class exposes them. The same pattern runs through the intro banner, the settings list and the section headers, so this file is one piece of a module-wide move onto the runtime API.

I want to swap types one for one rather than build an adapter around UiComposerImpl. An adapter would keep the internal class alive and leave the cast in place, which is the dependency I'm trying to drop. So the parameter becomes Composer, the local map becomes CompositionLocalMap, and the restart handle becomes ScopeUpdateScope. Field reads turn into the matching getters: getCompositeKeyHashCode(), getInserting(), getCurrentCompositionLocalMap(). The replay lambda goes through updateScope(...) instead of a field write. I'll leave the now-pointless cast to Composer where it is, to stay consistent with the sibling files and keep this change mechanical.

Two spots need real care, not just renaming. The runtime's shouldExecute takes the boolean first and the int second, so the arguments have to swap. The skip condition stays exactly the same: bit 0 through dirty & 1, and the 0x11-against-16 test. Getting that order wrong would silently change when the body runs. The other spot is the node close. startReusableNode currently pairs with end(true), and on the runtime API that becomes endNode(). The nesting must stay balanced: one endNode for the one reusable node, and the restart group still closed by endRestartGroup, with skipToGroupEnd kept on the skip path. Long.hashCode stays around the key-hash call on the assumption that the getter still returns a long; I should confirm that before relying on it.

Beyond this file, the other composables make the same swaps. Spots that used ComposerEmpty.EMPTY for the remembered-value sentinel need the runtime's equivalent, and I still have to check how each of those files handles it. Any helper that takes our composer type, such as rowMeasurePolicy, materializeModifier or the image call further down, probably also has to accept the runtime Composer, and that needs a look. PlaceholderRecomposeLambda must fit whatever updateScope expects.

A test should pin down three things. The body is skipped only when the modifier is unchanged and bit 0 is clear, and a changed loadingState alone does not force execution. The first composition creates the row node, and later passes reuse it without unbalanced groups. Recomposition replays the call with the caller's original changed value and the same loadingState and modifier.